The next-step navigation in the charging setup wizard breaks when it is triggered through the shared navigation reference. It casts its argument to the old step type, while next-step navigation now expects a navigator delegate that records visited routes. The wizard must advance again.

In NavigationReference, case 29 and the default branch both cast the incoming object to InstallerStep. They then call NavigationActionsKt.navigateToNextStep(this.navigator, step). That function now takes a NavController and a GarneRioNavigator delegate. It launches a coroutine on MainScope, where a WizardRouteResolver picks the next route from the delegate's recorded routes and navigates. The InstallerStep argument no longer fits, so both branches have to cast to GarneRioNavigator. Otherwise the call does not compile, or it fails the cast at runtime.

I am keeping the change to these two casts and leaving the dispatch structure alone. The comment says case 29 must stay in sync with isNextStep, so I still need to check that isNextStep and the reported name agree. The other branches, which probably still take InstallerStep, stay untouched. A test should check that variant 29 and an out-of-range variant both reach navigateToNextStep with the delegate.